The progress dialog's method for attaching a cancel button is misspelled "setCanselButton". This makes it harder to find and read, and easy to mistype. The method should be spelled correctly, with every caller updated so that cancel behaviour in the document list screen keeps working.

BrProgressDialog exposes setCanselButton, which adds a negative button through setButton and attaches the given listener. In this activity it is called twice. The first call is on brFileSearchdlg, but only when nIncreaseFileCnt is greater than 0. The second is on brCombinedlg, but only when bPDFfiles is true. I am renaming the method to setCancelButton in the dialog class and updating both call sites. I am not keeping the old name as a deprecated alias, because this is an internal helper and a second name would just preserve the typo.

The rename changes no behaviour. The conditions that decide whether a cancel button appears stay the same, and so does the listener passed in, which is the activity. The button label still comes from the resource generic_btn_Cansel, which has the same misspelling. Renaming that resource would touch the resource files and every reference to it, so I am leaving it for a separate cleanup. I still need to search the project for other callers of the old name. The compiler will flag any I miss, so the main check is that the build succeeds and both dialogs still show a working cancel button.